Ending a screen's render is handled inconsistently across the SDK. Screens import different helper objects with different method names, and they use reason values that do not match the shared RenderCompletionReason enum. The SDK error screen, the identity screen and the profile menu should all end their render the same way, with one entry point and the enum's own reason names. That way render outcomes are reported uniformly.

Today SdkErrorFragment ends its render through an object in the r4 package, calling complete with RenderCompletionReason.Error. IdentityFragment calls onRenderComplete with a SUCCESS value. ProfileRenderListener imports a handler from the rendering package and calls handle. ExternalLinkActivity passes FAILURE and SUCCESS. NetflixActivity passes Canceled. None of FAILURE, SUCCESS or Canceled matches the enum's actual members: Success, Cancelled and Error. I want one object, RenderCompletionHandler in a render package, with a single handleRenderCompletion(activity, reason). It casts to NetflixActivity and calls endRenderNavigationLevelSession, and it does nothing for any other activity.

A shared helper is better than having each caller cast and call the activity method itself. It keeps that fallback in one place. In this fragment the activity can be null, so the existing activity?.let guard stays. I am also adding a Discarded member to the enum. Because of that, any exhaustive when over RenderCompletionReason in other files needs to be checked. The old helper objects probably have other callers that must move too. A test should pin down two things: a NetflixActivity has its session ended with Error from the error fragment, and a plain Activity is left untouched.